In LabelLayoutTranslator, the field that holds the input graph's provider for GraphKeys.ID_KEY is named sourceLabelKeys. That name suggests it supplies label keys, but it actually supplies the ID of each source node. Those IDs are used as lookup keys in the node map and are passed to getLayoutKey. The misleading name makes the prepare, mapping and setLayoutValues logic harder to follow and invites misuse. The field should get a name that says plainly it holds source node IDs. Behaviour must not change.

Today prepare fetches three providers from the input graph: FLAG_KEY into booleanInput, ID_KEY into sourceLabelKeys, and REFERENCE_ID_KEY into targetKeyProvider. The output maps are set up only when all three are non-null. Later, each node is put into nodeMap keyed by sourceLabelKeys.get(node). In setLayoutValues, the same provider's value for the source node is passed to getLayoutKey, and the result is written into valueOutput. Every use treats the value as the node's ID from ID_KEY, never as a label key. A reader who sees "label keys" next to a class about label layout will reasonably assume it holds something label-specific. That is the whole problem: the name describes the wrong thing.

I'll rename the field to sourceIds. That mirrors the key it comes from and matches targetKeyProvider's role as the reference side. I'm not touching the other fields. booleanInput and targetKeyProvider are vague too, but they are not misleading the way this one is, and widening the scope would make the change harder to review. Every occurrence has to move together: the declaration, the assignment and null check in prepare, the nodeMap population loop, the reset to null in the cleanup method, and both uses in setLayoutValues. The field is private, so nothing outside this class should need to change. A quick search of the project for the old name is still worth doing in case a comment or reflective access mentions it.

There is no behaviour to change, so the useful test is the existing behaviour itself. When all three providers are present, values for ID_KEY-keyed nodes are still copied and flags are carried over. When any provider is missing, setLayoutValues still skips copying. A compile plus the existing tests should be enough.